The AI chat screen has three problems. First, when a refresh of the first page of messages comes back empty, the old messages stay on screen instead of being cleared, so a user sees stale history. Second, voice input works for the first recording only; later recordings keep using the first temporary credentials, which expire, so speech recognition silently stops working. Third, when recognition fails, nothing tells the user, and the loading dialog can stay open. Page 1 should always reset the list while keeping the header, every recording should use current credentials, and failures should show a "语音识别失败" toast.

In the paging observer, the reset for page 1 sits inside the `data.isNotEmpty()` branch. When page 1 returns an empty list, the adapter is never cleared. Whatever was there before remains, while `trailingLoadState` is set to `NotLoading(true)`, which says the list has ended. That is inconsistent. The fix is to move the page-1 block out so it runs whenever `data != null`. It still finds the HEADER item by `MessageItemType.HEADER.ordinal`, submits an empty list, and re-adds the header. Non-empty pages keep the same append loop. I could instead add a separate empty-page branch, but lifting the block is simpler and leaves only one reset path.

For speech, the token callback reads `tmpSecretId`, `tmpSecretKey` and `token` from the response, but builds `QCloudOneSentenceRecognizer` only when `recognizer == null`. A fresh token is fetched for each recording, yet its credentials are discarded. Once the first temporary credentials lapse, `recognize` probably fails. Building the recognizer on every token response and re-setting the callback ties each request to the credentials it just received. Refreshing credentials on the existing instance would be lighter, but I am not sure the SDK allows that, so rebuilding is the reliable choice. The old instance is simply replaced. Whether it holds resources that need releasing still needs a look.

Failure handling is thin in three places. In `processAudioFile`, an exception from reading the file or calling `recognize` is only logged. The dialog shown while recognizing stays up, so that catch should call `dismissDialog()` and show the toast. In the recognition result callback, a JSON parse failure and the case where `exception` is set are each only logged with `LogUtils.e`. Both should show the same "语音识别失败" toast. I am not adding `dismissDialog()` in those callback paths because I am not sure how the dialog is handled there; that still needs a check, so it does not stay open after a failed result.

Tests should cover four cases. A page-1 response with an empty list should leave only the header, or nothing if there was no header. A non-empty page 1 should still keep the header first. A second recording after a new token should use a recognizer built from that token. A forced exception in `processAudioFile` should dismiss the dialog and show the toast.